The common H5 page stops hearing app messages (coin totals, the end of the one-tap permission list) as soon as another screen covers it. The permission list is opened from the page and reports back when it closes, so that report never reaches the script. A page that is covered should keep receiving messages. When a second H5 page is opened over it, that page should receive them, and when it closes the first page should receive them again.

Right now CommonWebViewActivity registers its listener with SceneAdSdk in onResume and clears it in onPause. A page covered by the permission list is paused, so its listener is null exactly when the list finishes and notifies. I plan to keep registering in onResume and drop the clearing in onPause. To avoid a leaked or stale listener, I'll add a static field that records which page's listener is currently set. onDestroy clears the SDK listener only if it is still this page's listener. That way a page destroyed under a newer page doesn't remove the newer page's listener. When a second page is shown, its onResume takes over. When the second page closes, the first page's restart/resume puts it back before the second page is destroyed, so the second page's onDestroy leaves the first page's listener alone. The class Javadoc needs updating to describe this lifetime.

In WebTest, openPageController becomes package-visible so PermissionTest can drive the page's lifecycle. The notifier test is renamed and rewritten to cover a stopped page still hearing, a second page hearing, and the first page hearing again after the second closes. PermissionTest should pause and stop the page around the list and resume it afterwards, then check finishAutoPermission. Main pages left over from earlier tests stay registered on EventBus's static default instance, so that test resets it first.